The permission check in ImageLoaderComponentCallbacks spells ACCESS_NETWORK_STATE as a raw string literal. A typo there would compile and quietly fall back to the empty network observer. It should use the platform's named permission constant, matching the broader cleanup that replaces magic values with named constants.

Right now the network-observer setup in ImageLoaderComponentCallbacks checks for a non-null connectivityManager. It then calls ContextCompat.checkSelfPermission with the string "android.permission.ACCESS_NETWORK_STATE" and compares the result to PackageManager.PERMISSION_GRANTED. If both hold, permitted becomes true. Otherwise the code ends up with EmptyNetworkObserver. The literal works, but nothing checks it. A misspelling would always read as not granted, and network observing would be disabled without any error.

I'll switch to android.Manifest.permission.ACCESS_NETWORK_STATE. Its value is the same string, so behavior doesn't change: the null check, the granted comparison, and the fallback all stay as they are. This is the same kind of fix the sibling files are getting, such as the VERSION_CODES bounds and the AccessibilityNodeInfo scroll actions. I'm using the fully qualified name so I don't have to add an import that might clash with another Manifest class. Tests should confirm that observing is enabled when the permission is granted and the service exists, and that EmptyNetworkObserver is used when either is missing.